The window motif builder records the wrong feature for the first occurrence of each new motif in its position table. It can also skip sequences that produced no counts without reporting them. Positions should point at the right motif, and every expected sequence should be checked.

When a window k-mer is new, the scan adds it to motifSeen, motifVal, dimers and offsets. It then writes cSum2+1 into motifPositions, but cSum2 is never set on that path. So the slot gets whatever cSum2 held before, probably the index from an earlier lookup. Every first sighting of a motif is then mapped to another feature. The fix is to set cSum2 to the new row, motifSeen.size()-1, the same value stored in dimers. That way the new-motif path and the known-motif path write positions the same way.

The matrix-filling loop runs up to fastaToMotifCount.size(), while the matrix has nseq columns and the map is keyed by gene index. If a sequence is missing, the map holds fewer entries than nseq. The loop then stops early and never reaches the gap check for the indices at the end that it skips. Looping to nseq makes any absent index hit that check.

Tests should cover two cases. First, a sequence where a motif first appears mid-scan must have its position entry equal to that motif's row plus one. Second, a clean file that lacks one of the names must fail, even when the missing name is the last one.